The fixed-asset depreciation screen has nothing to build its monthly proposal from. For a given month, users need to page through the assets that are not disposed and that match the filters (asset number, type, location, department, expense account, using status). By default the list should show only the assets not yet depreciated in that month, with an option to show all of them.

Separately, we need a way to tell whether an asset type is still in use by any asset. Without it, deleting an asset type could leave assets pointing at a missing type.

The DAO can already sum depreciation per asset and return booked AssetDepreciate rows. The new month-init executer also needs a paged query that returns the Asset objects themselves. I'll build it like the other finders. It starts from Asset, excludes disposed assets (status null or not DISPOSED) and adds each filter with the existing like helper, so blank filters probably drop out.

Unless isShowAll is set, I exclude asset numbers that have an AssetDepreciate row for the requested monthYear. I use a "not in" subquery rather than a join because it only needs to exclude. The results are ordered by assetNumber so paging stays stable through queryWithOutOrderBy with firstIndex and maxLength. monthYear is bound only when the subquery is used. Even in show-all mode the executer checks each asset for a booked row first, so it can return the booked VO for assets already depreciated.

For the asset-type check, isExist over a count of assets with that type is enough. The delete path for asset types probably still needs to call it.

Tests should cover several cases. A disposed asset never appears. An asset depreciated in the month appears only with isShowAll. Assets from other months still appear. The ordering and the page bounds hold. isAssetTypeUsed returns true only when at least one asset has that type.